BrivoZoStatusMapper and many similar mappers, reducers and use cases can't be supplied by the dependency-injection graph. Every consumer has to build them by hand. They should be injectable so their dependents can be wired by the DI framework and hand-written factory code goes away.

Right now BrivoZoStatusMapper is a plain class with an implicit no-arg constructor. It maps both the network result and the FreeMessageCredits model to BrivoZoStatus. Because nothing tells the injector how to create it, someone has to instantiate it manually or provide it from a module. The same goes for the sibling classes: SentLikesReducer, StoriesStateMapper, GetApiProducts, SendMessage and so on. I'm moving the whole batch to constructor injection together so their consumers can be resolved from the graph.

I'm choosing an explicit `@Inject constructor()` with no parameters over a module provider method. It keeps the binding next to the class and needs no separate module entry. The mapper keeps no state, so a fresh instance per injection is fine and I won't add a scope. Anything that still builds these classes by hand, and any existing provider method for them, probably needs a look so bindings don't end up duplicated. A good check is a graph build or test that resolves BrivoZoStatusMapper and confirms its mapping output is unchanged.